In ScrollInterceptLayout, onDismiss and resetAccessibility reset the accessibility live region by passing a bare 0. Readers have to know the Android constant table to see that this means "no live region". The reset should say plainly what it does so the accessibility handling is easier to read and maintain.

Right now both onDismiss and resetAccessibility call setAccessibilityLiveRegion with the literal 0, then clear the content description. The value is correct, since 0 is the framework's "none" mode. But a magic number in accessibility code invites mistakes, such as someone later "fixing" it to 1 and making the sheet announce itself politely after dismissal. I'll switch both calls to View.ACCESSIBILITY_LIVE_REGION_NONE. That constant has the same value, so behaviour is unchanged. I'm not adding a local constant or a helper, because the framework already provides the named value.

The class probably already imports View, or it needs one, so I'll check the imports. I'll leave the setSheetState and setContentDescription calls as they are. I'll also grep the file for any other live-region calls that still use bare integers. No new test is strictly needed. An existing accessibility test could assert that after onDismiss or resetAccessibility the live region reads as NONE and the content description is null.